Screens in the secondary activity are opened by passing bare numbers to SportsUtil.getSecondActivityIntent. In the match list adapter, the finished-match branch passes 3 for match details. Readers cannot tell which screen a number means, and a mistyped number would silently open the wrong page. Callers should name the screen they open, consistently across the app.

In MatchListAdatper, the click handling for status 7 and 3 calls getSecondActivityIntent(mContext, 3) and then attaches the match detail args plus the item's toString() under "key_item_json". The literal 3 is a magic number. The same value for match details appears in MatchListFragment and JumpModel, and other numbers such as 18, 19, 5, 23, 24, 13 and 27 are scattered across other callers. I'm giving them names in Constant and switching every caller over, so this adapter needs the Constant import and FRAGMENT_MATCH_DETAILS in place of 3.

I keep the int parameter rather than turning it into an enum. That keeps SportsUtil's signature and whatever dispatches on the value untouched, and it probably still reads these ints. The named constant must equal 3 exactly, or match details would open the wrong fragment. So a test, or at least a check, should confirm that tapping a finished match still lands on the match detail screen with the same extras.